JsonHelper refers to Gson through unclear class and method names (com.google.a.r, com.google.a.k and several methods all called a) that do not match the library's regular public API. It should use the standard Gson API, so that map-to-JSON conversion builds and keeps working.

JsonHelper has two jobs. It turns a HashMap<String, Object> into a JSON string, and it parses a string back into a HashMap. To do this it builds a com.google.a.r, gets a com.google.a.k from it, and calls an overloaded method named a for both directions. These names are unclear, and I can't rely on them existing in the Gson dependency the project builds against. The fix is a direct one-to-one swap to GsonBuilder, create(), toJson and fromJson. I'm not pulling in another JSON library, because callers only need the same two methods and their signatures stay the same.

The fromJson path still passes map.getClass(), so Gson only sees a raw HashMap. Values come back in Gson's default forms, for example numbers probably as Double. Callers that cast values may need a look. The Gson dependency in the build configuration probably needs checking as well. A test should round-trip a map of strings and numbers and pin down the value types that come back.